The fragment pager adapters and the activities that host fragments use unclear single-letter names for the pager base class and the FragmentManager/FragmentTransaction calls. These are not readable and probably do not match the support library's public API. We want these spots written against the normal, named support-library API, with the same behaviour, so the code reads plainly and keeps building.

ChannelPagerAdapter extends something called android.support.v4.app.n. In its constructor it calls fm.a(), then ft.k(f) for each fragment, then ft.g() and fm.c(). Nothing in these names says what they do. From context they are the pager base class and the steps that begin a transaction, remove each fragment, commit, and flush pending transactions. I plan to map them to FragmentStatePagerAdapter, beginTransaction, remove, commit and executePendingTransactions, and import FragmentStatePagerAdapter. I could leave them alone or wrap them in a helper, but that keeps the unclear names. The real API is what any reader or build expects.

The same names appear elsewhere, so the fix has to be done in every place at once. CPLawPagerAdapter gets the same mapping, with its j type becoming FragmentManager. AssistantActivity and DetailActivity also use m and h, which become replace and commitAllowingStateLoss. I need to keep the state-loss-tolerant commit there and not switch it to commit. Other files probably need the same treatment and still need a look.

One thing I notice while here: in the Java constructor, this.fragments is checked before it is assigned, so the removal loop looks like it never runs. That needs a separate look, since this change only renames.

A test should check that the adapters still page through the fragments with titles taken from channels by position. It should also check that the CPLawPagerAdapter init removes the listed fragments before any page is created.